The ButterKnife view-binding classes for several screens, including the supervisor's "add new generalization" screen, call helper classes in a `butterknife.a` package with unclear names (`c_2`, `a_2`). These probably do not match anything the ButterKnife library we depend on provides. As a result, the binding code cannot be trusted to build or to behave like normal ButterKnife bindings.

The bindings should use ButterKnife's own standard helpers for finding views, casting them, and attaching debounced click listeners. Every field and click handler must stay wired exactly as it is today, so these screens keep working.

Each binding constructor does the same few things. It looks up a view by id and casts it to the field's type. For views that are both a field and a click target, it finds the view, casts it, and stores it in a private field such as `view7f0a0235` so unbind can clear it later. It then attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked(p0)`. All of this goes through `c_2` and `a_2` from `butterknife.a`. Those names are unclear, and I don't expect them to resolve against the ButterKnife artifact the project builds with. That mismatch is the real problem. The logic itself is fine.

The calls map cleanly onto ButterKnife's internal API by argument shape. The four-argument `c_2.a(source, id, description, Class)` is the typed lookup, `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, description)` is the untyped `Utils.findRequiredView`. `c_2.b(view, id, description, Class)` casts a view that was already found, which is `Utils.castView`. `a_2` is an abstract listener with a `doClick(View)` hook, and that matches `DebouncingOnClickListener`. I have to be careful with the `c_2.a` overload. I'll pick the replacement by arity in every call, not by name, because that is the only way to tell the two forms apart.

I could instead add small shim classes named `a_2` and `c_2` to the project that delegate to the library. That would keep every generated-looking file unchanged. But it would keep the unclear names alive and hide what the bindings depend on. Another option is regenerating the bindings through the annotation processor. That is a larger change, and it could alter field or listener details the activities now rely on, such as the date TextView being bound as a TextView rather than an EditText. A direct, mechanical substitution keeps the behaviour identical and leaves readable code.

Several edge cases need care. The Cancel button has no field in the activity, so only `findRequiredView` is used for it and its private reference must stay. The description strings must stay verbatim, because the library uses them in the exception it throws when a view is missing or has the wrong type. The debouncing listener probably drops a second click that arrives within a short window. That is the intended behaviour for Save and for the date and file pickers, and it should match what `a_2` was meant to do. `onViewClicked` keeps branching on the view id, so all forwarding stays the same.

The same substitution has to go into every `_ViewBinding` class that imports `butterknife.a`. That includes TeacherAddNewPresence, AddSemesterPlanDetailsActivity and SuperVisorMeasurementEvaluationPaperCorrectionActivity, plus others. I'll search the whole project for `butterknife.a.` so no file is missed. The `unbind` methods below these constructors still need a look in case they reference either helper. I also need to confirm that the ButterKnife version we depend on exposes `butterknife.internal.Utils` with these signatures.

A test should first pin down that the project compiles. Beyond that, an instrumentation test for this screen should inflate the activity and check that each bound field is non-null and of the expected type. It should confirm that clicking the date view and the attachment text reaches `onViewClicked` with the right id. It should also check that two rapid taps on Save trigger the handler only once. A layout missing one of the required ids should fail with an exception that names the field from the description string.